Deep links in this library should match the app's current link domain, since links under the old domain prefix no longer reflect where the app's links live. The handler-listener call should also follow the renamed listener contract, which now resolves a parsed link rather than "handling" it. Deep links have to keep resolving to results as they do today.

Right now LyrebirdDeepLink parses a link, asks deepLinkMatcher.findHandler for a listener, and calls handle on it. If no listener is found, it falls back to DeepLinkResult.UndefinedDeepLinkData built from the link and the parser result. The companion object holds DOMAIN_PATTERN, which probably acts as the prefix that parsing or matching strips or checks. It points at the wrong domain, so links under the new domain probably fail to match, and every registered handler misses. I am changing the constant instead of making the domain configurable. The rest of the code treats it as a fixed private value, and a one-line swap keeps that design as it is.

The listener interface is being renamed from handle to resolve in another file. I update this call site so it compiles, and I keep the null fallback exactly as it is. Tests should check that a link under the new domain reaches the right handler, and that an unknown path still gives UndefinedDeepLinkData. I still need to look for other places that build links or test fixtures on the old prefix, and for any other implementers of the listener that need the rename.